In the menu plan list, a row can show the wrong thing after scrolling. When a row whose meal has a picture is reused for a meal without one while the picture is still loading, the finished load can put the old meal's picture into the row and hide the energy circle. The new meal then appears with someone else's photo and no kcal. A recycled row should always show its own meal: a meal without a picture keeps its circle, whenever the earlier load ends.

MenuPlanListItem binds its row in two ways. With a loadable image URL it starts an ImageLoader display, and its callback probably switches the row to picture mode, hiding the circle. Without a URL it hides the image view and shows the circle and its texts. The no-image branch only sets visibilities. It does nothing about a display task the same ImageView may still have from the row it showed before. If the view is rebound to a picture-less meal before that task finishes, the late callback undoes the circle state. Setting the views explicitly is not enough, because the callback runs after the rebind.

I want the rebind itself to release the view. In the no-image branch I call ImageLoader.getInstance().cancelDisplayTask(iv) before setting visibilities. I could instead check in the callback whether the view still belongs to this meal. Cancelling is simpler, and it also stops wasted loads. The same gap probably exists wherever a reused view can drop its image, so FilterMealListItem, FilterSportListItem and DiaryListItem get the same cancel.

The test should recreate the race without depending on timing. I give the first meal a file:// URL pointing at a drawable in the project. I build its row, then bind that same view to the second meal, which probably has no picture in the test data. I wait until getLoadingUriForView(picture) is null, meaning the loader has either displayed or cancelled. Then I assert that the image is INVISIBLE and circle_list_item_menuplan is VISIBLE. Without the cancel, the finished load would leave the picture showing.